The recipe list condition fragment overrides a lifecycle method called I4() and guards its public methods on Q3(). It is unclear what either name means, or whether the override really runs when the fragment detaches. The detach hook and the "does the fragment have a view" check should use the standard Fragment names. Then readers and the compiler can confirm that callbacks are cleared on detach and that calls without a view are ignored.

Today the class overrides I4(). It nulls listener and searchListener and then calls super.I4(). addKibun and setSearchWord return early when Q3() is null. getSelectedKibun and getSearchWord return null in that case, or read kibunView's adapter conditions and searchWordEditText's text. The intent, per the comments, is clearly "on detach" and "when the fragment has a view", so I am replacing I4 with onDetach and Q3 with getView. I will keep the listener clearing ahead of the super call and keep the null-return contract of the getters, because callers probably rely on it. I would rather not add small wrappers that delegate to the unclear names, because the unclear names would stay in the code. Using the real names also lets @Override catch a mismatch at compile time. I still need to check that KeyboardAwareFragment does not define its own I4 or Q3 that something else calls.

The same pattern appears in the sibling fragments: the search condition fragment, the kibun list fragment, and the recipe list fragment. The recipe list fragment also uses A4, I2, T5 and r4, which I will rename to onCreate, getArguments, setUserVisibleHint and isAdded, so everything stays consistent. Tests should pin down four things: the listeners are null after detach, addKibun and setSearchWord do nothing before a view exists, the getters return null without a view, and the getters return the bound values once the view exists.